On the home screen, tapping the large hot-goods image does nothing. Tapping it should open that product's detail page. The home screen shows only the first hot-goods entry, so that is the product that should open. The tap must not crash when the hot-goods list is missing or empty.

Right now `HotClickListener.onClick` has an empty body. The image is wired up in `Main2Fragment.onCreateView`, but tapping it has no effect. The fragment is getting an `openGoods(goods_id)` helper, which the advertisement item click also uses. The plain choice is to route this tap through the same helper, so the way a product page opens lives in one place and no listener builds its own intent. The home screen loads only `getHot_goods().get(0)` into the image, so I use the goods_id from that same first entry.

Home data is now fetched after the view is created, when `Main2Data` has no id yet. That means a tap can arrive before `getHot_goods()` holds anything. I check for null and for an empty list, and do nothing in either case instead of calling `get(0)` blindly. A test should confirm three things: a tap with a populated list opens the first entry's goods_id, and a tap with a null or an empty list neither crashes nor navigates.